The enum that says where a storefront purchase started is called PendingRecord, and the one for monthly versus yearly billing is called AppDataStores. Neither name says what it holds, so purchase code is hard to read. They should get names that describe their meaning, with behaviour unchanged.

In PurchaseAction.invoke the code takes PAYWALL from PendingRecord as the source. It maps storeContent.yearly to AppDataStores.YEARLY or MONTHLY and passes both, with selectedCode, to DiaryEnumMappers.openExternalPurchase. If the result is DateRange.OPENED it sets resultState to true. The logic is fine; only the type names mislead. I will move the source values into a purpose-named enum with PAYWALL, RENEW, MANDATE and SUBSCRIPTION_MANAGEMENT, and the period into a Kotlin enum with MONTHLY, YEARLY and an empty companion. That keeps the Companion.getClass() call valid. I am not adding a layer that maps old types to new ones, because that would keep the confusing names alive.

Every user has to change with this. PaywallActionLambda's callback cases 25 to 28 need it, and openExternalPurchase's parameter types probably need it too. Other callers may exist, so that still needs a search. A test should check that yearly=true yields YEARLY and false yields MONTHLY, that PAYWALL is passed as the source, and that only OPENED sets the flag.